The PackageGiftByUserPackageQuery operation class overrides methods named getQueryHash, getQueryDocument, variablesAdapter and operationDefinition. Other operation classes, such as RegisterAppointmentReviewPromptViewedMutation, are moving to the shared names id, document, adapter and rootField. This query should follow the same contract so that all operations can be handled the same way. The hash and document strings it returns must not change.

Today this query overrides getQueryHash, which returns the fixed hash string, and getQueryDocument, which returns the query text with the escaped userPackageId variable. It also overrides variablesAdapter, which returns an Adapter<*>, and operationDefinition, which returns the compiled root field. Both come from companion values set in init. The mutation in another file is being renamed to rootField, adapter, id and document, so the supertype probably now declares those names. This class has to match them, or its overrides will no longer line up. I rename the four methods and keep their bodies. The hash and document strings are tied to each other and must stay exactly as they are, so I leave them alone.

The adapter override now returns Adapter<Any?> instead of the star projection. The companion's variablesAdapterValue needs the same type, or the return will not compile. I also import AnyObjectAdapter as NullableAdapter, probably for building that value in init; that still needs a look. I can't see from here whether this query has a serializeVariables override, as the mutation does, so I should check. A test should confirm that id() and document() return the same strings as before, and that rootField() and adapter() return the companion values.